The tracking events for the wedding client list, photo detail, search list, dialogs and guide articles still use old event class names that no longer match the agreed analytics event definitions. Please move these screens onto the renamed event definitions so the events we send line up with the current tracking spec, while sending the same parameters as before.

In the shared ClickHandler, the "01" displayType branch currently sends a WeddingClientListTag through TrackingHelper.trackWithoutGetParam. It builds the tag from clientListDto.clientCd, clientListDto.weddingClientInfo and the current hanCd from EncryptionHallPreference. The other branch sends DecisiveTagButtonLink through TrackingHelper.track. The need is a renaming effort across the hall, other and guide event definitions. WeddingClientListTag's role is now covered by SCEventSearchWeddingClientListMelrozaTag, and I expect it takes the same three arguments. The simplest correct step is to swap the import and the constructor call and leave the branch logic, the trackWithoutGetParam call and the arguments alone. The non-"01" path and DecisiveTagButtonLink stay untouched.

Other call sites move in the same pass. These include the photo detail close events, the client info cassette, the filter button and condition bar listeners, the external browser and review dialogs, and the guide basic article page view. Any remaining reference to WeddingClientListTag would stop compiling, so I still need to search for leftovers. A test should confirm that "01" emits the new tag carrying clientCd, weddingClientInfo and the current hanCd, and that any other displayType still emits DecisiveTagButtonLink.